The network callback that bridges a request back into a coroutine takes opaque continuation types, `dx.l_2` and `dx.k_2`. Nobody can tell from those names what they are or how cancellation behaves. It should use the standard kotlinx.coroutines continuation type instead, so the code is readable and works with the normal coroutine tooling.

Today `RequestCallback` implements `f_2`. It takes a `cancellable: l_2<b0_2>` and stores it in a field typed as `k_2<b0_2>`. Probably `l_2` is a cancellable continuation implementation and `k_2` is the continuation interface it satisfies. Nothing in the names says so, and the constructor type and field type differ for no clear reason. I'll switch both to `CancellableContinuation<b0_2>`. The `resume` and `resumeWithException` calls already come from kotlin.coroutines, and they work on that type unchanged.

The wrapper type in this file and the one its callers pass in have to match. So whoever builds a `RequestCallback` needs a look, most likely a `suspendCoroutineUninterceptedOrReturn` block that creates `dx.l_2` by hand. That should become `suspendCancellableCoroutine`, as the lifecycle observer is doing. I should also check whether anything relies on `l_2`-specific members. A test should pin down three things: a successful response resumes with it, an `IOException` or `SocketTimeoutException` resumes with the exception, and a cancelled continuation is not resumed twice.